The injectors for fragments such as AddCardFragment are typed against AddAccountProvider, yet what they really receive is the Android injector component that holds the child injector maps and screen dependencies. The name misleads readers. Make the type name say what the object is, keeping injection behaviour unchanged.

AddCardInjector4 today holds an AppComponent and a module typed as AddAccountProvider. Its doc comment says the child injector map comes from AddAccountProvider.createInjectorMap, and the services come from the app component. The same module type shows up across the fragment injectors: ContactFragmentInjector10, BaseFragmentInjector2, FragmentMembersInjectorFactory, PairDeviceFragmentInjector5 and others. That makes it a shared component, not something tied to adding an account. So I want to rename the type to AndroidInjectorComponent everywhere, not wrap it in a new adapter. Only the name is wrong, and the fields and calls can stay as they are.

In this file I change the field type, the constructor parameter type and the doc comment reference to createInjectorMap. The field names and assignments stay the same. Constructor parameters in several other files are still called addAccountProvider. Renaming those is optional and cosmetic. The class declaration itself and every construction site also need the new name, and those still need a check. There is no new behaviour to test, so a clean build is the real check, along with the existing injection tests, which should pass unchanged.